The null check on the video lifecycle callbacks goes through an unclear helper, `c_2.f`, so the intent is hard to read. It should use the readable, standard precondition API that is already being adopted elsewhere in the codebase. The behaviour on a null argument must stay the same.

Right now the setter `a(a_2 callbacks)` validates its argument through `com.google.android.gms.common.internal.c_2.f`, passing the message "VideoLifecycleCallbacks may not be null." before it takes lock `a` and stores the callbacks in `c_4`. The name `c_2.f` says nothing about what it does. Other files are moving to `Preconditions.checkNotNull` for the same purpose, for example `RequiredArgHolder` replacing `c_2.n(value)`. I'll make the same swap here so the whole project reads consistently.

I'll import `Preconditions` and call `checkNotNull(callbacks, ...)` with the message text unchanged, rather than writing an inline null test that throws. That keeps the helper semantics and matches the neighbouring code. The locking, the assignment to `c_4` and the `b == null` branch stay as they are. It's probably worth checking that `c_2.f` really throws the same exception type as `checkNotNull`. A test should pin down that passing null throws with that exact message and leaves `c_4` unset.